Tapping the location on a schedule item in the schedule management screen can crash when the schedule has no location info attached. Tapping should not crash. The location screen should still open for schedules without a location, so the schedule list is usable for every entry.

Right now the anonymous OnItemClickListener in ScheduleManageActivity overrides location(locationInfo: LocationInfo). It reads lat, log, location and address straight off that parameter to fill the Intent for ShowLocationActivity. The adapter probably hands over a schedule's location info that can be null. A non-null Kotlin parameter then throws as soon as null arrives. The fix starts in ScheduleListAdapter's OnItemClickListener interface: its location method has to accept LocationInfo?, and this override has to match that signature. MyScheduleActivity and MyScheduleListAdapter have the same pattern and need the same treatment.

Inside the override I switch to safe calls. Each extra then becomes null when there is no location, and the activity still starts. I could skip starting ShowLocationActivity when the value is null. But the adapter's call sites still need a look, and keeping the launch leaves current navigation unchanged. ShowLocationActivity probably needs checking for how it handles missing "Lat"/"Long" extras, since it may fall back to default coordinates. A test should tap a schedule whose location is null and check that nothing crashes and that the Intent carries no coordinates.